A played match view with quarter scores crashes when the home or away score is empty. The empty value turns into "-", and parsing that as a number fails. The view should show both scores in the losing style instead of crashing.

Right now setFinalResultScoreAppearance replaces an empty home or away score with "-" through Strings.defaultIfEmpty. It then passes both strings straight to Integer.parseInt, which throws NumberFormatException on "-". The Javadoc even records this. A result with a missing score therefore takes the whole view down instead of rendering it. I want an empty score handled like a draw: both sides get MatchResultLosedTeamScoreStyle through setScoreAppearances, and the method returns before any parsing.

I check for the "-" placeholder rather than wrapping the parse in a try/catch. The placeholder is the one case I know about, and a catch would also hide truly malformed data, which should still surface. One side being empty is enough to skip the win comparison. A non-empty non-numeric score still throws, so I rewrite the Javadoc to say that. Tests should cover an empty home score, an empty away score, both empty, a 2-2 draw and a 3-1 home win.